The fireport value classes still carry mutators and no-arg constructors that nothing calls. FiQuotaDetailsValue is one of them. Its quota rows should be fixed once they are built, with showName, value and unit given at construction and only readable afterwards. That keeps the model small and makes clear who owns each value.

FiQuotaDetailsValue has a no-arg constructor and a full constructor that takes showName, value and unit. It also has getters and setters for all three fields. Callers probably always build it through the full constructor, so the setters and the empty constructor look like leftover bean boilerplate. I still need to check that nothing calls them. That means direct callers, and also any JSON or reflection-based binding that deserializes into this class, because removing the no-arg constructor would break such binding. Making the fields final would be the stronger choice, but I'll only strip the unused members and leave the fields as they are.

The same cleanup is happening across sibling classes. FiReportValue and PeriodReportItemResultDTO lose their setters and no-arg constructors. BalanceResp loses its unused getters, and AgentPlan drops the agent_task field. The whole project has to compile cleanly afterwards. The existing tests that build reports and quota rows should pass unchanged, which would show that nothing relied on mutating these values after construction.